This controller refers to its libraries through short, unclear names. The disposable container, the view-click stream, the main-thread scheduler, the router's back, push and replace calls, and the non-null annotation all use them. They don't match the public APIs of Conductor, RxJava, RxBinding or androidx, so the file is hard to read and won't build against the published libraries. Sibling controllers have the same problem. I want the file to use the libraries' real names, with navigation, click throttling and main-thread delivery behaving exactly as they do now.

Right now the controller holds its subscriptions in a field typed b_2 and fills it with calls to c(). It builds click streams with b0_2.f(view), moves them to the UI thread with observeOn(a_2.c()), and navigates through getRouter().M(), U(...) and a0(...). The NonNull annotation comes from a package called nullability. None of these names tell a reader what they do. They also don't line up with the Conductor, RxJava 2 or RxBinding 2 APIs the code plainly depends on, since RouterTransaction, Controller.RetainViewMode, throttleFirst and subscribe already appear under their normal names. The fix is to map each unclear name to the library member it stands for, keeping the call sites the same.

I work out the mapping from how each name is used, so it stays faithful. b_2 is constructed once and then receives every subscription, which makes it a CompositeDisposable, and c(...) is add(...). b0_2.f(view) feeds throttleFirst, so it is RxView.clicks. a_2.c() sits where a scheduler goes after throttling, so it is AndroidSchedulers.mainThread(). The router calls I infer from context. M() is called by onNavigateBack and onNavigateBackToolbar, so it is popCurrentController. U(...) opens TravelBasicQuestionsController from a title tap, which is pushController. a0(...) moves to RelationshipFragment from next, alternate and continue, which is replaceTopController. The annotation becomes androidx.annotation.NonNull.

I'd rather do this than add local wrapper classes that keep the short names alive. Wrappers would just hide the same APIs behind a second layer. I also don't want a project scheduler helper here. One sibling controller has a MainThreadScheduler.mainThread() call, but I'm moving it to AndroidSchedulers.mainThread() as well, so every controller ends up on the standard call.

Getting the router semantics right is the main risk. Confusing push with replace changes the back stack: after replaceTopController, pressing back from RelationshipFragment skips this screen, and after pushController it returns here. I keep each call site's existing meaning and don't reconsider which transaction each screen should use. The throttle window of 1 second and the error handlers such as logEeError and logZeError stay as they are. The RETAIN_DETACH setting and the constructor-time creation of the disposable container also stay. Separately, binding.title gets both a plain OnClickListener and an RxView.clicks subscription. I'm not touching that here, but it deserves its own look, because RxView.clicks installs its own listener on the view.

The same renaming applies elsewhere. NomineeInformationBasicController, CommonQuestionsController and MandateScanController use the same short names. MandateScanController also uses a change handler that maps to HorizontalChangeHandler, an Observable type, and the f0_2 annotation on onCreateView. Each of them needs the same treatment, or the build will still fail there. I'll also check that the build declares the RxBinding 2 and RxAndroid dependencies, since the imports will now point at them directly.

A test should pin down the observable behaviour rather than the names. Back from the toolbar should pop the controller. Tapping next, alternate or continue should leave RelationshipFragment as the top controller with the current controller removed from the stack. A second tap within the throttle window should not trigger a second transaction. Beyond that, the file compiling against the real libraries is the main check that the mapping is correct.